Several identifiers across the app are misspelled, and the typos have spread to every call site. Examples are the fastest-interval constant for location updates, the Globals helper that creates absence-photo files, and the JsonObjectParse methods that parse shop, item and shipping-address lists. These names make the code harder to search and read, and they invite new code that copies the typo. The spellings should be corrected consistently in every activity and service that uses them. App behaviour must not change: the same intervals, file names and parsing results as today.

Right now DailyActivity declares a static FATEST_INTERVAL of 5000 and passes it to mLocationRequest.setFastestInterval. It builds destination1 and destination2 through Globals.createAbsenFotoSile and fills arrToko with jParse.retriveTokoList in two separate fetch callbacks. Each of these works, but the names are misspelled: "FATEST" for fastest, "Sile" for file, "retrive" for retrieve. The same spellings occur in InputTokoActivity, GPSservice, ViewTokoActivity, ProfilActivity and OrderInputActivity. That makes this a project-wide rename rather than a local fix.

I'm renaming outright instead of adding correctly spelled aliases that delegate to the old names. Keeping both spellings alive would double the API surface and leave the typo open to reuse. Every caller is inside the app, so there is no outside consumer to protect. The constant is a private static field, so in DailyActivity only the declaration and its single use in the location-request setup change. The Globals and JsonObjectParse methods are shared, so their definitions have to be renamed together with every caller. Some of those files probably have not come up yet and still need a check, for example retriveBarangList and retriveAlamatKirim in JsonObjectParse. If any call site is missed, the build fails, which at least makes the mistake obvious. While I'm in ProfilActivity I'll also fix the local variable telphonyInfo.

The risk is that the rename changes values or strings along with the names. The interval stays 5000 and UPDATE_INTERVAL and DISPLACEMENT are untouched. The file-name arguments passed to the photo helper, such as randno1x + "_absen1.jpg", keep exactly the same text. That matters because the comment in DailyActivity says the capture, preview, delete and upload steps all refer to these same File objects. I also need to search for reflection or string-based references to the old method names, and for any resource or log text that quotes them. Those would probably be rare, but a compile won't catch them.

A test only needs to confirm the behaviour is unchanged. The project should compile with no remaining references to the old spellings. The location request should still use a 10 s interval and a 5 s fastest interval. The photo helper should return the same paths for the same names. The shop, item and address parsers should produce the same lists from the same JSON input.